The comparator for Camera.Size uses meaningless parameter and local names (obj, obj1, size1), so it is hard to tell which argument is which when reading the ordering logic. Give them descriptive names and keep the comparison behaviour exactly the same.

Right now compare in SizeComparator takes obj and obj1, casts them to size and size1, and orders by width first. When the widths are equal it orders by height, returning 1, -1 or 0. The logic is fine. The problem is that obj1 and size1 do not say what role they play, which makes the nested ternary harder to check. I'll rename the parameters to first and second, and the second cast to other.

I'm keeping the first local as size and leaving the if/else and ternary structure alone. Rewriting it with Integer.compare, or collapsing the branches, would be a behaviour-neutral refactor that invites mistakes in a rename-only pass. The same cleanup is going through the task classes, which get result, key/value and params. A test should pin the ordering: larger width sorts after, equal width falls back to height, and identical sizes give 0.